The Bluetooth profile listener callbacks in the car Bluetooth updaters name their profile argument `i`, so both the code and the "onServiceConnected"/"onServiceDisconnected" log lines are hard to read. The argument should be named for what it is, with no change in behaviour.

In CarBluetoothDisconnectionUpdater, `onServiceConnected(int i, BluetoothProfile proxy)` and `onServiceDisconnected(int i)` take the Bluetooth profile identifier as `i`. They only log it, concatenating it into "onServiceConnected " and "onServiceDisconnected " messages through AppLog.logIfInitialized. The name suggests a loop index, which is misleading because the connected path really does loop over devices. I rename the parameter to `profile` and update the two log calls that use it. The permission check, the storing of mProxy and the device loop stay untouched.

This is a pure rename of a local parameter, so the override signatures and callers are unaffected and the log text stays identical. To keep things consistent I make the same rename in CarBluetoothConnectionUpdater's two callbacks. No new test is needed. Compiling both classes, and existing tests if any cover these listeners, is enough.